The shop and market edit screens mix up their naming. In the shop editor, the EditText that holds the shop's name is called edtNameMarket. In the market editor, the opening and closing times are stored in fields named shopOpen and shopClose. Anyone reading either screen has to stop and work out which entity a value belongs to. The names should match what each screen edits, so the code is easier to follow and copy-paste confusion doesn't grow. Behaviour and layout must not change.

In EditShopScreen, the field edtNameMarket is bound to the view with id edt_name_market. setText fills it from shopdata.getShop_name(), and the save path reads it into nameShop. So it has only ever held the shop name. The "market" wording is probably left over from when this screen was derived from the market editor. EditMarketScreen has the mirror problem: edtOpen and edtClose are read into shopOpen and shopClose, and those are passed to Connections.doUpdateMarket as the market's hours.

I plan to rename the Java identifiers only. edtNameMarket becomes edtNameShop, and shopOpen/shopClose become marketOpen/marketClose. I could also rename the layout id edt_name_market. I'm leaving it, though, because it lives in a layout resource that may be shared with the market screen or other layouts, which I'd need to check first. The findViewById call keeps using R.id.edt_name_market, so the binding is unchanged. All three fields are private, so the rename stays inside each class: the declaration, the findViewById assignment, setText, and the save method in the shop screen, and the declaration, the read, and the doUpdateMarket argument list in the market screen.

There is no new behaviour to test. What matters is that the argument order to doUpdateMarket stays exactly as it was, with the open time before the close time after fax. A quick check is to edit a shop and a market, save each, and confirm the shop name and the market hours still reach the server unchanged. The compiler will catch any missed reference.